The team VIP tab names things as if it were some other screen. Its loader is called onCourseOrder, the stored "new_key" value is held in a variable named uid, and the adapter is called studyPlanAdapter. Anyone reading the fragment is led to think it loads course orders by user id. The names should describe what the code actually does, which is list team members using the stored key. Behaviour stays exactly as it is now.

Today TeamVIPFragment reads "new_key" from SPUtil in two places and calls the result uid both times. It only calls onCourseOrder when that value is non-empty. onCourseOrder builds the subordinate_user_list URL with new_key appended. When one_list is non-null, it creates a MineTeamVIPAdapter called studyPlanAdapter and sets it on the RecyclerView. None of these names match the data. The value is new_key, not a uid, the request is a team list, and the adapter has nothing to do with study plans. The names were probably carried over from similar screens.

I'll rename uid to newKey, onCourseOrder to onTeamList and studyPlanAdapter to adapter. TeamCommonFragment gets the same renames so the two tabs read alike, and a few sibling screens get matching cleanups. onCourseOrder is private, so there are no callers outside the class to update.

I'm deliberately leaving the logic alone. The skipped request when the key is empty stays. So do the duplicate request that the all-team tab also sends, and the new layout manager created on every response. Folding in a shared loader or dropping the second SPUtil read would change behaviour, and that belongs in separate work. No new test is needed. The existing build, plus a check that the tab still lists members with a key stored and stays as inflated without one, covers it.